Several small reliability problems in the app object need fixing together. The crash handler exits the process before the previously installed handler runs, so whatever that handler does on a crash never happens. The set of sent media objects is read and written from different threads with no coordination, which risks inconsistent state or concurrent-modification errors. Reading a raw template leaves its stream open. The broadcast address lookup can come back null when the last address on the interface is IPv6, even though an IPv4 broadcast exists. All four should behave correctly.

The uncaught-exception path logs the fatal line and then calls System.exit(2). The call to defaultUEH?.uncaughtException(thread, ex) comes after that, and exit does not return, so the handler that was installed before ours never runs. I'll move the exit below the delegation so the previous handler gets its turn first, and still exit with status 2. One risk is that the previous handler kills the process itself, so our exit may never run. That is acceptable, because the process ends either way. I'll also reword the comment so it describes the new order.

The sentObjects map is changed by setSentObject, toggleSentObject, removeSentObject and clearSent. It is read by isSent, getSentObjectCount and getSentObjects, which copies the values into an ArrayList. These calls probably come from both the send callbacks and the UI. Nothing coordinates them, so toggle's check-then-act can race, and copying the values while another thread writes can throw. I could swap in a concurrent map, but the declaration of sentObjects still needs a look to see what type it is and whether other code depends on it. Taking synchronized(sentObjects) in every accessor is the smaller change, and it makes toggle and set atomic with respect to each other. This only works if every access goes through these methods, so I still need to search for direct uses of sentObjects elsewhere in the object. The existing ClassCastException catch in setSentObject stays outside the lock and logs as it did before.

For the template reader, inputStream.readBytes() never closes the stream. Wrapping the read in use {} closes it on both success and failure. The IOException catch that returns an empty string still works, because use rethrows the exception after closing.

In the broadcast lookup, the loop assigns interfaceAddress.broadcast for every entry, so the last entry wins. IPv6 entries report a null broadcast, so an IPv6 entry at the end overwrites a valid IPv4 broadcast with null. I'll assign only when the value is non-null. The broadcast then comes from the last entry that has one, and the function still returns null when no entry has one. I'll update the comment to match.

For tests, the lookup should return a broadcast for an interface that lists an IPv4 address followed by an IPv6 address. It should still return null when the interface has only IPv6 addresses. For the sent objects, concurrent toggles and reads from several threads should not throw, and toggling the same ID an even number of times should leave it unsent. For the crash handler, a stub handler installed before ours should be invoked before the process exits.